If the splash screen is closed before its 3-second startup delay runs out, the delayed startup task still fires afterwards, on a leftover background thread, against an activity that is already gone. Closing the splash screen early should stop that pending work.

Right now, when the startup checks don't take the Internet() path, SplashScreenActivity schedules a StartupTimerTask on an anonymous `new Timer()` with a 3000 ms delay. Nothing keeps a reference to that Timer. If the user backs out or the activity is destroyed within those three seconds, the task still runs on the timer's own thread and calls into a dead activity. That thread also stays alive. The cause is simply that nothing ever cancels the timer.

I'll keep the Timer in a `timer` field. Then I'll override onDestroy to call super and then `timer.cancel()`, which drops the pending task and ends the thread. Switching to a main-thread Handler is an option, but StartupTimerTask is built for Timer, and cancelling is the smallest fix. The Internet() branch never creates a timer, so the null check is needed. A test should destroy the activity before 3000 ms and check that StartupTimerTask's effects never happen.